The topic details screen has no test covering rotation. When the activity is recreated, Android rebuilds its pages from saved state. The posts page could then come back empty or show another topic's posts. A regression test should confirm the recreated screen still shows this topic's posts.

The existing test in TopicsTest opens TopicDetailsActivity with a topicId extra and waits until the icon list has a single row. It does not cover what happens after a configuration change. On recreation, the FragmentManager restores fragments such as TopicNewsDynamicFragment from saved state rather than through the adapter's normal creation path. Any topic argument the fragment relies on therefore has to survive that restore. If it doesn't, the posts list probably loads for no topic, or for the wrong one.

I'll recreate the activity with Ui.recreate and fetch the restored TopicNewsDynamicFragment through Ui.fragment. Then I'll read its R.id.rlv_dynamic_view list through FeedsTest.list. The test waits until that list's tv_dynamic_info texts equal the ones from the earlier posts list. Comparing against the earlier list rather than hard-coded strings means the test checks that this topic's posts come back, not some fixed content. Using TestServer.await allows for the restored fragment loading asynchronously.